The revival click handler toggles the visibility of the age field, its calendar icon and the SUC section by using bare integers 0 and 8, with a comment explaining what they mean. I want these calls to read clearly without that comment, and the behaviour must stay exactly the same.

In RevivalClickListener, the branch that sets IllustrationState.r_revReq to true shows ageLayout, ageCalendarIcon and sucLayout by passing 0 to setVisibility. The other branch clears the flag and hides the same three views by passing 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these are easy to misread. Someone could also type 4 (INVISIBLE) by mistake, and nothing would flag it. I'll switch to the named View constants and drop the comment, since the names say the same thing.

The values are identical, so behaviour does not change. The flag is still set together with the three views, and the early returns stay where they are. Using named constants matches the same cleanup in other files, which swap bare Toast durations and the SharedPreferences mode for LENGTH_SHORT, LENGTH_LONG and MODE_PRIVATE. A test for this listener should check that each branch leaves all three views VISIBLE or GONE and that r_revReq matches.